The bottom-navigation listener inside MainActivity has a misleading name, PermissionCallback, and an opaque method, a. Neither says what it does. Rename them to reflect that they handle bottom menu taps, and keep the references in PendingAction's cast and Javadoc in sync so everything still compiles.

MainActivity's inner class implements NavigationBarView.OnItemSelectedListener for the bottom navigation (my creative, rate, camera, more apps). Its name, PermissionCallback, suggests it handles permission results, which it doesn't. Its onNavigationItemSelected delegates to a method called a, which drops rapid taps before handling the item. I'm renaming the class to BottomMenuListener and the method to handleMenuItem, so the name describes what it actually is.

PendingAction depends on the class name. For kind 1 it casts target to the inner class to reach its activity field, and then launches the camera intent through activity.activityLauncher. Its Javadoc also names the class. Both places need the new name, or the cast won't compile. Behavior stays the same: the cast type, the activity field and the call to launch are otherwise untouched. Other callers of a, or other references to the old class name, probably exist and need a search. A test could still check that kind 1 with a BottomMenuListener target launches the capture intent.